The stage map class has collected many duplicate accessors that do the same thing under different names. Several of them are misleading. One called releaseImages returns the stage number, setPhase moves the cursor to a unit, and getDefense/setDefense read and write tiles. Callers across the battle, dialog and story screens each pick a different alias, so the code is hard to read and easy to misuse. The map should offer one clearly named method per operation, every caller should use it, and game behaviour must stay exactly as it is now.

Right now StageMap returns its `number` field through five methods: getStage, getStageNumber, getNumber, getMapId and releaseImages. It reads and writes tiles through getTile/setTile, and also through getDefense, setDefense and typeOf. The turn is available as getTurn and as getTurns, and the view offset as origin beside the existing accessor. Scrolling goes through scrollTo and also through moveCursor. Each alias only forwards to the real method, so nothing is wrong in behaviour. The cost is readability. BattleScreen calls getStageNumber, StoryScene calls getStage, and DialogScreen calls releaseImages, a name that implies freeing resources when it really returns the stage number. In StageMap, moveCursor does not move the cursor; it scrolls the view, clamped so a map larger than the screen still covers it. setPhase(id) picks the player or enemy list by whether the id is below 100 and selects that unit's position.

I want one name per operation, and for each I keep the name that describes it. getNumber stays for the stage number, getTile/setTile for tiles, getTurn for the turn and scrollTo for the view. setPhase gets a descriptive name, selectUnitById, because "phase" means something else in this game. I don't want to keep the aliases as deprecated forwarders. Nothing outside the project calls them, so leaving them in only keeps the confusion going. setStage, which just called load(n), also goes, and any caller of it should call load directly.

In this file the edits are mechanical. The stage-number display, the mission text indexing `(number - 1) * 3`, the score formulas, the checks for stage 39 and stage 53, and the centring call after selecting a unit all switch to getNumber and scrollTo. The image-release case for menu state 7 calls actionMenu.releaseImages instead of releaseMenuImages. That probably means the action menu class gets the same alias cleanup, and I need to check that it ends up with releaseImages as its single method. The loop that clears player slots writes each unit's tile back onto itself. It is unclear why it does that. I only rename its calls to getTile/setTile, which keeps its effect identical, and I don't touch the logic.

The other screens need the same treatment. DialogScreen should use getNumber for its resource names and unlock checks and selectUnitById for centring on units. StoryScene should use getNumber for the chapter title, the script name and the line index. Any remaining users of getTurns, origin, typeOf, getMapId or setStage elsewhere need a project-wide search, since the build will fail on any I miss. That failure helps me: the compiler finds every leftover call.

Edge cases are few, because every alias returned exactly what its replacement returns. I still need care where names collide. StageMap's old releaseImages returned a number, while ActionMenu's releaseImages is meant to free images. After the cleanup, a call on game.map and a call on game.actionMenu must not be confused. Any leftover game.map.releaseImages() should fail to compile rather than quietly mean something else.

Tests should confirm nothing observable changed. For stage 17 the header shows 14, a separator and 2, and stage 20 shows 17. The mission texts for stage 2 come from entries 3, 5 and 4. At stage 7 with two lost units the loss penalty is 4400, and the bonus for rank 1 finishing in turn 8 is 6000 plus 2000. Centring on cursor (4, 3) on a 240 by 320 screen scrolls to (40, 100). Selecting id 100 or above picks from the enemy list.